The scan page plugin never releases the calls it saves with the bridge. This holds whether a scan finishes, is cancelled, or a new scan starts while one is still pending. Saved calls pile up, and a superseded call is never answered. Each start call should end exactly once and then be released.

Today the start method keeps the call in pendingStartCall and saves it with bridge.saveCall so the result can arrive after the scan activity finishes. The call is settled in two places. The cancel callback given to ScanHelper rejects it with "取消扫码", and the result handler resolves it with a JSObject carrying "result". Both then set the field to null, but neither ever calls bridge.releaseCall, so the bridge keeps a reference to every finished call. If start runs again while a call is still pending, the old one is overwritten without being settled, so the JS side waits forever and that call stays saved.

I could route every path through one shared completion helper. For now I'll keep it small. In each place where a call is settled, I release it right after reject or resolve. In start, I reject any call that is still pending with the same cancel message and release it before saving the new one.

A test should start twice and check three things: the first call is rejected, the bridge no longer holds it, and both the cancel path and the result path release the call they end.